Several local names and parameters in the ad display code don't say what they hold. The banner placement value read from "_position_" is called `layout` in one spot and `layType` in another, and the banner layout params are called `lytParams`. Readers have to trace each one to learn what it means. The names should describe their contents, and behaviour must stay exactly the same.

In `IFLYDisplayView` the banner case reads "_position_" from the JSON, defaulting to "bottom", into a local named `layout`. It passes that into `showAdOfBanner`, whose parameter is `layType`. There it goes to `UIKit.getAdBannerLayoutParams` together with the banner height from `mCallback.getAdHeight(SHOW_TYPE_BANNER)`, and the result lands in `lytParams` before `container.addView`. The value is really a position, so I'll call it `position` in both places, which also matches the JSON key. I'll rename `lytParams` to `layoutParams`. I'm keeping the rename purely local. The banner path still dereferences `mCallback` without a null check, and the existing comment already records that `setCallBack` must run before a banner loads. I'll leave that alone rather than mixing a behaviour change into a naming pass.

The same cleanup belongs in the sibling files. `TTAdDisplayView` has its own `layout` holding the "_position_" value, plus `iCodeId`, `iName` and `iAmount`, which become `codeId`, `rewardName` and `rewardAmount`. In `TabFragment`, `localIntentFilter` becomes `intentFilter`, and the `onAdDisplay` parameter `finalParam` becomes `result`. Every rename stays within one method or parameter list. Java callers don't depend on parameter names, so no signature effectively changes. Because nothing observable changes, compiling is the real check. Existing banner tests should keep passing, and it's worth pinning that a missing "_position_" still yields "bottom" placement.